The status layout setup in AppWebActivity's initStatusLayout is cluttered with redundant qualifiers. There is a parenthesized builder expression, `this.` on the field, and `AppWebActivity.this.` on every field access inside the click listener. The code should read like the rest of the activity while behaving exactly as it does now.

Right now initStatusLayout builds a StatusLayoutManager around ll_webview and registers an anonymous OnStatusChildClickListener. The empty and customer callbacks reload webView. The error callback first shows the loading layout and then reloads. Every access to webView and statusLayoutManager inside the anonymous class is spelled out as AppWebActivity.this, and the builder construction sits in extra parentheses. None of that is needed: an anonymous inner class can reach the outer instance's fields directly, and nothing inside the listener shadows those names. So the qualifiers are pure noise.

I'll drop the outer-class qualifiers and the `this.` prefix, and remove the redundant parentheses around the builder. The call chain and the order of statements in each callback stay as they are. No other file or caller needs to change. Since this is behaviour-preserving, a test would only need to confirm the existing behaviour: tapping the error child shows the loading layout and then reloads, and tapping the empty or customer child reloads.